BaseWebFragment's view binding claims to be an Unbinder but has no working unbind. After the fragment's view is destroyed, its fields still hold the old views, including the web view. Unbinding should clear those views, and a second unbind should fail clearly.

Right now the BaseWebFragment_ViewBinding constructor looks up statusBar, topBar, mWebView and the other required views and attaches a DebouncedClickListener that calls onClick. It never keeps a reference to the fragment, so nothing can release those views later. The Unbinder contract probably requires unbind(), and the other bindings (CommonWebActivity, TaoCouponFloatActivity and the rest) are getting the same treatment in this pass. So I'm keeping this one in the same shape as those rather than inventing a different scheme.

I'll store the fragment in a private target field in the constructor. unbind() reads it and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears target first, then sets statusBar, topBar, mWebView, mPBar, mRefreshLayout and errorView to null. A test should bind, unbind, check that all six fields are null, and check that a second unbind throws with that message.